Rows in the live list get reused as the user scrolls, and the answers that fill a row arrive late. A slow answer for an item the row used to show can overwrite the row's title and tap action after the row has been bound to another item. A replay row can also keep its duration hidden. That row then shows the wrong title and opens the wrong stream. Each reused row should show only its current item, and tapping it should open that item's stream.

Right now onBindViewHolder in LiveAdapter clears the click listener and then starts two chained calls, getUserInfo followed by getSceneConfig. When the scene config comes back it sets the title and the listener on whatever holder it captured. Nothing records which item that holder is currently bound to, so a late reply for an earlier item writes its own title and click target over the newer binding. The duration view has a related flaw: the no-duration branch sets it to GONE, and the branch with a duration never sets it back to VISIBLE, so a reused row can stay hidden. My plan is to store the bound LiveData on the LiveHolder during each bind and have onSuccess return early when the holder's stored item is no longer the one the request was made for. I prefer that over cancelling requests, because the API probably doesn't support cancellation. I'll also return early when getUserInfo hands back null, and make itemTime visible explicitly.

The test binds one holder to the "看球" item and lets the user info answer through, which queues the scene config request. It then rebinds the same holder to the replay row and checks that the time view is visible. After that it releases the stale scene config and asserts the title is not "看球". Finally it waits for the replay title and checks that a click starts the ended stream.